Every logError call forces the caller to pass itself as the first argument, for example this@UploadChunkInterceptor or this. It is noisy and easy to get wrong inside nested scopes. Call sites should pass only the message and the exception, and logging should behave as before.

Right now each logging call in UploadChunkInterceptor passes this@UploadChunkInterceptor to logError along with a message and an IOException. It does this in the flush catches for outputStream and encryptedStream, and in the write catch. UploadProgressListener and CloseableMediaMetadataRetriever follow the same pattern. In the retriever, a bare this inside a nested lambda only probably points at the outer object; it is unclear without checking the scope. The qualified labels exist only to feed a tag to the logger. I want logError to take just the message and the throwable, with the tag worked out from the receiver, so call sites cannot pass the wrong object.

This touches the logError definition and every caller across the project, including files I still need to look at. I keep the messages and the catch behaviour the same, so flush and write failures are still logged and swallowed. A test should check that logError called from inside a nested scope still gets the tag of the enclosing class, and that the message and exception are passed through unchanged.